The authentication bottom view base class still uses placeholder parameter names such as `z`, `i` and `i2` throughout its public and abstract methods. Someone reading or subclassing it cannot tell what a boolean argument to `dismiss` or `setAuthEnable` means, and the four-argument constructor hides which int is the style attribute and which is the style resource. The Javadoc even has to refer to "z" to explain `dismiss`. Please give these parameters descriptive names and update the comments to match, with no change in behaviour, so the class is easier to maintain and to extend.

Right now the class declares abstract hooks like `setAllLayoutVisibility(int i)`, `setDescriptionUIEnable(boolean z)`, `setIrisUIEnable(boolean z)` and `setPinUIEnable(boolean z)`. Its concrete methods follow the same pattern: `setAuthEnable(boolean z)`, `dismiss(boolean z)`, `setVisibility(int i)`, `setBottomViewType(int i)`, `onWindowFocusChanged(boolean z)` and the two `showProgressDialog` overloads. The constructor takes `(Context, AttributeSet, int i, int i2)` and forwards them to `FrameLayout`. The behaviour is fine. The trouble is readability: the Javadoc on `dismiss` has to say "z selects an animated dismiss", which only makes sense if you look at the signature.

I'll pick names from what each argument actually does. In `dismiss`, the false branch calls `showProgressDialog(this.mActivity, false, false)` and then hides through `super.setVisibility`, with no animation. So the flag really means "with animation", and `withAnimation` fits. The ints the constructor forwards to `FrameLayout` are, by the framework's convention, `defStyleAttr` and `defStyleRes`. `onWindowFocusChanged` overrides a framework method, so I'll use `hasWindowFocus`. `setVisibility` takes a `visibility` value compared against 0. For the enable toggles, `enable` reads naturally, and `setBottomViewType` gets `bottomViewType` to mirror the field `mBottomViewType`. In the two short `showProgressDialog` overloads the boolean decides whether the progress indicator is shown, so `showProgress` works there.

I could also replace the `0` in `setVisibility` with `View.VISIBLE`, or clean up the `str` parameter of `showErrorTextWithAnim`. I'll leave both alone for now. The task is about the cryptic single-letter names, and touching literals or logic would blur a change that should be purely cosmetic. The comment above `setVisibility` already explains that 0 means VISIBLE. The three-argument `showProgressDialog(Activity, boolean, boolean)` isn't part of this rename either, so its parameters stay as they are.

The edge case to watch is shadowing. None of the new names may collide with a field the method body uses. The fields are all `m`-prefixed (`mEnabled`, `mShowing`, `mBottomViewType`, `mSuspended`), so plain names like `enable` and `bottomViewType` don't hide anything. I'll still keep the explicit `this.` qualifiers so nothing shifts. Inside `dismiss`, the existing `if (!z)` becomes `if (!withAnimation)`. The branch logic around `mShowing` is untouched: an already-dismissed view still runs `setLayoutHeight` and the hide/cancel steps. I'll update that Javadoc to use the new name.

Java parameter names aren't part of the method signature, so renaming them on abstract methods doesn't force subclasses to change. Implementations keep compiling with whatever names they use. Still, the concrete bottom-view subclasses would probably benefit from matching names, and that's worth a follow-up look. Callers aren't affected at all, and nothing that goes through reflection or serialization depends on these names.

For tests, there's no new behaviour to check. The existing behaviour is what must stay fixed. A test should confirm that `setVisibility(0)` enables and any other value disables, and that `setAuthEnable(false)` while showing leads to an immediate, non-animated dismiss. It should also confirm that regaining window focus while suspended triggers `showIfHasFocused`, and that `setBottomViewType` only requests focus when the type actually changes. If those pass unchanged and the project compiles, the rename is done.